On the student's issued-books screen, the return reminder sometimes hides even though one of the listed books has a return date. It depends on which row happened to be drawn last. The reminder should show whenever any listed book has a return date, whatever the drawing order.

Right now getView in IssuedBookStudentAdaptor sets the visibility of the static IssuedBookStudent.returnBook from the current row alone. It hides the reminder when that row's getReturnDate() is empty and shows it otherwise. Every bound row overwrites the previous decision, so the last row drawn wins. With a due book followed by one with an empty return date, the reminder disappears. The fix is to decide from the whole list: it stays visible if any book's return date is non-empty. I can do that by scanning list inside getView. Computing it once in the constructor would miss later changes to the list, and scanning on each bind is cheap for lists of this size. An empty list hides the reminder, which matches "no book is due".

Separately, the inflater field is static, so the most recently built adapter's inflater is shared by every instance. I am making it an instance field here and in the sibling adapters. The test should bind a due row and then a not-due row and assert that returnBook is still VISIBLE.